The watch's main screen code refers to the Wearable messaging types and the local broadcast helper through short, unclear names (single letters and `android.support.v4.a.b`) rather than the libraries' public API. That makes it hard to read and easy to get wrong. It also does not line up with the shared base screen, which listens for phone messages through the standard message-listener callback. The main screen should use the public Wearable and support-library names so that it builds against the real APIs, matches the base screen and the other watch screens, and behaves exactly as it does today.

The main activity works like this today. If `nodes` is empty it shows `Navigator.NOT_CONNECTED`. For each node, while holding `pendingRequests`, it sends a "/login_state" message with a null payload, but only if one is not already pending. It logs the pending result and treats status code 0 as success. A second send method loops over every node with a caller-supplied path, data, timeout and callback. Incoming messages arrive through an override named `a(m)`, which passes `messageEvent.a()` and `messageEvent.b()` to `dispatchMessage(path, data)`. In `onCreate` the screen also registers a `ServiceMessageReceiver` for `Intent.ACTION_SEND` through `android.support.v4.a.b.a(this).a(...)`.

The trouble is that every one of these calls uses unclear short names: `n`, `l.b`, `m`, `p.c.a`, `node.a()`. The base screen, `BaseActivity2`, implements `MessageApi.MessageListener`, so the incoming-message hook has to be `onMessageReceived(MessageEvent)`. A method called `a(m)` cannot satisfy that contract or carry `@Override` against it. The code is also close to unreadable. I have to infer what each short call means from context.

The mapping is clear from how the values are used. `dispatchMessage` takes `(path, data)`, so `a()` on the event is `getPath()` and `b()` is `getData()`. The callback's parameter is called `sendMessageResult`, so `l.b` is `MessageApi.SendMessageResult`. `p.c.a(client, nodeId, path, data)` is `Wearable.MessageApi.sendMessage`. `node.a()` is `Node.getId()`. The broadcast call is `LocalBroadcastManager.getInstance(this).registerReceiver`.

I could wrap the short names behind local helpers, but that keeps the confusion and adds a layer. Direct use of the public API is what the base class and the other watch screens are moving to as well, including `FamilyActivity` and `ConnectionListenerService`. I will also import `MainView.Navigator` explicitly. It probably already resolves through `implements MainView`, but the import makes the reference plain.

Behaviour must not drift, and these are the points to hold steady:
- The `pendingRequests` lock and the "/login_state" key check stay as they are, so only one login-state request is in flight.
- The payload for that request stays null.
- Success is still judged by status code 0.
- The empty-nodes case still shows `NOT_CONNECTED` before the loop, which simply does nothing.
- The receiver is still registered for `ACTION_SEND` only, and both entry points, direct messages and service broadcasts, keep sharing `dispatchMessage`.

I will only change the types and names in the bodies of the callbacks and loops, not their logic. The other watch screens and the listener service need the same renaming. Whether the registered receiver is ever unregistered still needs a look, but it is out of scope here.

A test should check a few things:
- A `MessageEvent` delivered to `onMessageReceived` reaches `dispatchMessage` with its path and data unchanged.
- With several nodes, "/login_state" goes to `sendMessage` using each node's `getId()`, and it is skipped while a request under that key is already pending.
- An empty node list leads to the `NOT_CONNECTED` state.
- The general send method calls `sendMessage` once per node with the given path and data.
- An `ACTION_SEND` broadcast sent through `LocalBroadcastManager` reaches the registered receiver.
- The activity compiles against the listener contract of `BaseActivity2`.